In the route selection screen, the "leave" and "arrive" labels in the time picker panel do nothing when tapped. Users expect to pick whether the chosen time is a departure or an arrival time. Tapping either label should select that mode, so journeys can be planned around an arrival deadline.

In the view setup of RouteSelectionFragment I already look up timePickerLeave, timePickerArrive and timePickerUpdate. Nothing is wired to the two text views, so tapping them has no effect. The fragment implements ActionHandler, and I plan a JourneyActionClickListener that takes the handler plus an integer action id. I want one small reusable listener class, not two anonymous inner classes that each capture the fragment. Leave maps to action 0 and arrive to action 1. The handler method on the fragment still needs a look to confirm it switches on those ids and updates the selected state. I also need to check that nothing else already uses 0 or 1 for another action.

The panel starts as View.GONE, so the labels can only be tapped once the panel has been opened. The handler should probably mark the tapped label as selected and clear the other one, and then feed the mode into the route request the refresh icon triggers. A test should tap each label and check that the handler gets the right id. It should also check that switching from leave to arrive and back leaves exactly one mode selected.